Every operation on a característica (consultar, grabar, borrar) writes the placeholder "Prueba ZZ" into the object's user field before it reaches the service facade. Whatever user the caller set is thrown away, so any user recorded downstream is a fake test value. The user the caller supplies should reach the facade unchanged. The sibling command classes for vehicle characteristics and characteristic values have the same problem.

In CmdCaracteristica, each of borrar, consultar and grabar first calls caracteristica.setUsuario("Prueba ZZ"). Only then does it fetch the ISFCaracteristica bean "SFCaracteristica" from SpringLoad and pass the object on. The hardcoded value overwrites whatever the caller put in usuario, so the real user never reaches the facade. This looks like leftover test scaffolding. I'm not swapping in another default or pulling the user from somewhere inside the command. The command layer has no notion of the current user, and the caller already owns that value, so I'll simply delete the three assignments and leave the bean lookup, the cast of getObject() and the SFException handling alone.

The same pattern appears in CmdCaracteristicaVehiculo ("Prueba XZ" in grabar, consultar and borrar) and in CmdValorCaracteristica.consultar ("Prueba AB"), so those go in the same change. One edge case: a caller that never sets usuario will now pass null or empty to the facade. Whether the facade tolerates that still needs a look. A test should check that the usuario given to each command method is exactly what the facade receives.